The integration test base only starts Mongo in-process and relies on MariaDB and Redis, so anything that needs the Kafka topics configured for project 1 cannot run. Each test also has to register its own app before it starts, and the attribution side validates apps from the app_manager table, not app_management. I want every service test to start with Kafka up and project 1 already owning an Android, an iOS and a Harmony app in app_manager. Tests should be able to wait until an app is valid and then reach the attribution manager and Mongo directly. Attribution, rank-task and unique-device tests can then share one setup.

Today the static initializer of ServiceTestBase only calls MongoLauncher.start, and subclasses get a TestRestTemplate plus the static sql and await helpers. UniqueDeviceTest registers its app itself in a @BeforeAll by inserting into app_management, autowires AppManager and DynamicMongoTemplate, and waits on appManager.isValidApp. The attribution endpoints I want to cover (rankTask/validate, device/attribution/clean) validate apps through AttributionManager, which reads app_manager with per-app windows. That setup cannot serve as a shared base. The service also expects the topics of config/project/1.xml, probably bilogs_1 and advclick_1, so the context needs a broker when it starts.

I will put everything in the same static block as Mongo, so it runs before the Spring context loads. Kafka has to be listening before consumers or producers come up. The three apps should already be in the table when AttributionManager does its first load. A @BeforeAll in each subclass runs too late for that, and it spreads the seeding around. A static initializer cannot throw checked exceptions, so I wrap failures from KafkaLauncher.start and sql in IllegalStateException. Tests then fail loudly instead of running against half a setup.

The seed uses REPLACE INTO so reruns against the same MariaDB from .ci/hosts do not hit duplicate keys. The platforms are 3 for Android, 2 for iOS and 5 for Harmony, which matches platform=3 and platform=2 in the queries. The online_day is fixed in the past. The windows are 2592000 for install and retargeting and 604800 for retargeting attribution. The app keys become protected constants so subclasses stop defining their own. The first load can still race a test, so awaitApp polls attributionManager.isValidApp("1", appKey, null) through the existing await. I also autowire AttributionManager and DynamicMongoTemplate here, and UniqueDeviceTest drops its own copies, its @BeforeAll and its AppManager dependency.

Tests should pin down a few things. rankTask/validate should answer installed 1 for a stored iOS attribution and 0 for an unknown idfa. clean/cache should drop the Redis entry but keep the Mongo record, while clean removes both. An app inserted after startup should give 40004 until AttributionReloadTask runs and 0 after.